The LaunchSplashScreen test repeats, step for step, how SplashScreenTest launches SplashScreen and reads the text it displays. The two copies can drift apart. The launch test should use the same lookup as the real test, so that both report the same displayed text.

Today LaunchSplashScreen.launch builds SplashScreen itself with Robolectric.setupActivity. It finds the android.R.id.content ViewGroup, casts its first child to TextView and prints the text. SplashScreenTest already has a helper, shown(), that does the same thing and returns the text as a String. That helper is private, so the launch test cannot use it and copies the code instead. If one copy changes, say because the layout nests differently, the printed output and the asserted value can stop matching without anyone noticing.

I'll drop the private modifier on shown() so it is package-private. Both classes sit in com.example.mobile_client, so this is enough and the method stays out of the public API. Then launch() can print SplashScreenTest.shown(). The Robolectric, ViewGroup and TextView imports in the launch test are no longer needed and can go, but it still keeps the RobolectricTestRunner runner. One small difference: shown() calls toString() on the text, so the printed value should read the same. Nothing new needs testing. I only need to check that launch() still runs and prints the splash text.